The field holding the currently connected network's BSSID has misleading names: `connectingSsid` in WiFiPickerActivity and `deviceName` in SearchDeviceView. Both names hide what the value really is. It should be named for what it holds, consistently everywhere, so readers stop mistaking it for an SSID or a device label.

ScanTask clears `activity.connectingSsid` to an empty string. It then stores `connectionInfo.getBSSID()` in it when connection info exists, and its own comment has to warn that the field receives a BSSID, not an SSID. On the SearchDeviceView side, `deviceName` carries the same kind of value. WifiScanTask fills it from the connection info. WifiConnectTask sets it to `selectedNetwork.BSSID` after a successful connect. WifiListAdapter compares it with each row's BSSID to show the accessory, and ConnectedFirstComparator uses it to sort the connected network first. The behaviour is fine; the names are wrong.

I want one name in both owners, so I rename both fields to `connectedBssid`. I also update every reader and writer, along with the comments that mention the old names, including ScanTask's class comment. I rename rather than convert the value to an SSID, because the adapter and the comparator match on `result.BSSID`, and two networks can share an SSID. Other users of the field may exist elsewhere and still need a look; the compiler will catch any that are missed. Behaviour should not change. A test should pin down that the connected BSSID still marks its row and still sorts first.